The rewarded ad source still builds its adapter through a generic rewarded factory and reaches the Vungle helper through an instance accessor. Both are out of step with the rest of the ad code. It should use Vungle-specific rewarded creation and the helper's current calling style so it builds and behaves consistently.

Right now `createAdapter()` builds a fresh `RewardedAdFactory` on every call and passes `adNetworkParams` to `createRewardedAdapter`. The GAM/ADMOST branch hands the loaded ad back through `VungleAdHelper.instance.createBaseAd`, tagged `AdFormat.REWARDED` and `AdObjectType.VUNGLE_REWARDED_OBJECT`. The adapter comes from a generic factory while the object type says Vungle rewarded, so the two disagree. Other handlers are also moving to network-specific types, for example Bigo's `createAdapter` now returns `BigoRewardedVastAdNetwork`. I'll switch to the Vungle rewarded factory and keep one new factory per call, as the doc comment describes.

For the helper, I'll call `createBaseAd` directly on `VungleAdHelper`, which probably is now a plain object rather than a class with an `instance` holder. I could add an `instance` shim back instead, but that keeps two ways to reach one thing. Any remaining `VungleAdHelper.instance` callers elsewhere still need a look. A test should pin that `createAdapter` returns a new adapter built from `adNetworkParams`. It should also check that GAM and ADMOST still get the loaded ad back with the same format and object type.